The packaging option chips in checkout are wired to shopping-list types. The content builder takes shopping-list items and reads the selected packaging type from the shopping-list state. It should work with checkout packaging options and the checkout UI data instead, so that the right chip shows as selected.

Right now packagingOptionsContent takes a List<ShoppingListItem> and a click callback over ShoppingListItem. It marks a chip as selected by casting selectedState.uiData to ShoppingListState and comparing the item's type with its selectedPackagingType. That cast is wrong for the checkout screen. The shopping-list state is being reshaped around ShoppingListUiData: other code now casts to that type and uses shoppingList and collaborativeTutorial. A packaging chip has no reason to depend on it.

I'll switch items and onItemClick to CheckoutPackagingOptionVo and cast uiData to UiData25, the checkout data that probably carries selectedPackagingType. The name UiData25 is unclear, but it is the type the checkout state holds. The cast is still a hard one, so any other uiData throws. Callers passing items or handling clicks need updating, and the type check on CheckoutPackagingOptionVo needs a look. A test should confirm that exactly the chip whose type matches selectedPackagingType is selected, and that clicking a chip passes back that option.